InsertAppNameTask still builds against the old background-task base class and database helper. Those have moved to a new package and their lifecycle hooks have been renamed. As a result the task no longer compiles or overrides the right callbacks. It needs to follow the relocated API like the other tasks do.

InsertAppNameTask extends BackgroundTask from the task package. It imports DatabaseHelper from db, and it overrides doInBackground and onPostExecute. Some of the other tasks, such as RemoveGamesTask, ResetNewFlagTask and IgnoreToggleTask, are moving to asynctask.BackgroundTask and app.db.DatabaseHelper. Their hooks become runInBackground, onPreRun and onPostRun. So the base class probably no longer declares the old method names. If this class keeps them, its @Override annotations fail to compile. Dropping the annotations would be worse, because the methods would then compile but never be called. I would rather rename the two overrides and repoint both imports than keep any shim on the old names.

The logic itself stays as it is. runInBackground still scans the installed apps through InstalledAppScanner, and an empty scan still counts as success. onPostRun still stores the last scan time only when there is a listener and success is true. A test should check that running the task calls the renamed hooks, and that the listener fires only after a successful run.